Several validations for permission management configuration misbehave. When a batch holds a repeated relation configuration, the copy that is kept stops being checked after its first row, so a later row on a forbidden entity or with a bad permission item goes through. A forbid rule given by permission item id is not caught against a relation configuration's main item. Some batches with nothing to query fail with an exception, and so does a dimension id that cannot be loaded. Each of these cases should end in a clear per-object error message.

In the relation-configuration checks, the row loop over "entryentity" holds an inner loop over the split permission items. On a failure the inner loop records the key in errMsgMap, removes the object through the iterator and breaks. That break only leaves the item loop, so after it the code checks errMsgMap.containsKey(key) to leave the row loop too. The forbid checks have the same shape: the type 4 and type 5 tests inside the item loop break, and a containsKey check after the loop stops the rows.

That containsKey check is the bug. errMsgMap is keyed by the configuration key, not by the object. When a batch holds two configurations with the same key, the repeat has probably already put that key in the map. For the kept object, the check then fires after its first row even though that row passed, and the later rows are never checked. A second row on an entity forbidden by type 1 slips through. I will label the row loop and break out of it directly wherever a failure is recorded. Then the containsKey check can go. Every failure already removes the object and records a message before it breaks, so a labelled break keeps the stop-on-first-error behaviour and stops depending on what other objects wrote. I will also update the comment in the forbid loop, which still says the errMsgMap check ends the row loop.

The relate-map builder folds each record into entity to app to permission items. Row item numbers go into relPermItemNumSet and later become ids through perm_permitem. Values with no match stay as they are. The main permission item is added to the map but never to that set, so it never becomes an id. A forbid rule given by permission item id then fails to match the main item of a relation configuration. I will add mainPermItemId to relPermItemNumSet and rewrite the comment, which today says main items outside the row numbers are left unchanged. Values with no match still stay as they are, so a main item that is already an id should come through unchanged.

Where the forbid-record filters are built, qFilterList gets an entry only from non-empty sets. After that the code calls qFilterList.get(0) without checking, so an empty list throws. This is probably the batch modify path when no object has an id. By then errMsgList should already hold the reasons, so I will return it when the list is empty. That is simpler than combining the filters in another way, and there is nothing to query anyway.

When dimensions are copied into rows, dimMap.get(...) can return null for an id that validateEntryByEntityCtrl did not load. The next line then dereferences it and throws. I will record "dimension is error:" plus entityNum under entityNum, remove the object through the iterator and break, the same way the checks around it report failures. I still need to confirm which loop that break leaves.

Tests should cover each case. For the repeat, a batch holds a relation with a second row on a type 1 forbidden entity, followed by a plain copy of it. The result must fail, and the forbidden row has to be reported. For the main item, a type 4 forbid given by the id of a relation's main item has to report "already config relPerm:" with the entity and that id. For the empty filter, batchModifyForBidPerm with one object and no id should return "empty id:1" and not throw. A missing dimension should give the new message.